The scan screens call the camera library under inconsistent names. The claim-scan screen uses one set of calls to pause and resume decoding, to start the camera and to receive results, and the other scan screens each use their own variants. The screens should all call the library's single, current interface, so that they build against it and behave the same way when pausing, resuming and delivering results.

Today the claim-scan activity's uiHandler pauses decoding on message 6 when the callback handler reports isScanning() and calls pauseScan(). On message 7 it calls resumeScan() when isScanning() is false. It starts the camera with ScanCameraManager.start2, and it receives results through onTicketCaptured. The other scan screens use yet other names for the same operations, such as init, pause/resume, isStarted and handleScanResult. So the camera library's interface is being unified and every caller has to follow it. For this activity that means checking isRunning() and calling stopPreview() on 6, and keeping resumeScan() on 7 but guarding it with !isRunning(). It also means calling ScanCameraManager.start with the same arguments and renaming the listener method to onScanResult so it still overrides ScanResultListener.

I'm keeping the null checks and the guard conditions as they are so that repeated 6 or 7 messages still do nothing. I'm also keeping the synchronized(this) block in the result callback. One thing to check is whether stopPreview() only pauses decoding, as pauseScan() did, or actually stops the camera preview. If it stops the preview, resumeScan() has to be able to bring it back. The sibling activities need the same edits, and so do their dialog and torch renames. A test should confirm that message 6 stops a running handler, message 7 resumes a stopped one, and results still arrive through onScanResult.